The Kabaddi join tests repeat the same steps in several places. Each test taps join on a lobby contest card, picks the first saved team on the choose-team screen and presses join. Several tests also wait for an activity to finish using an inline anonymous Callable. Because of this, each test is long and the part that differs, such as which contest is chosen or what the dialog should show, is hard to see. The duplicated steps can also drift apart over time. The tests should read as short scenarios and keep exactly the same behaviour and assertions.

Right now the join tests in KabaddiJoinTest each spell out the path from the lobby into a contest by hand. A test clicks `R.id.ll_join` on a row of `KabaddiLobbyTest.contestCards(lobby, category)` and gets the `ChooseTeamActivity` with `next(lobby)`. It then clicks row 0 of the choose screen's `recycler_view` and clicks `tv_join_contest`. The only things that change between tests are the category index and the contest row: (0, 0), (2, 0) and (1, 1). After confirming, each test blocks on an anonymous `Callable<Boolean>` that polls `isFinishing()`. The switch-team test does the same for `switchTeam`.

The need is readability and upkeep, not a behaviour fix. Every copy of the wait is about eight lines of boilerplate, so the actual intent of each test gets lost. The anonymous classes do not force the captured activity to be declared `final`, which is why `choose` is `final` in some tests and not in others.

I'll add a static helper that takes the lobby, a category and a contest row. It performs the join tap, picks the first team, presses join and returns the `ChooseTeamActivity`. I'll also add a second static helper that waits until a given activity is finishing. Both should be static package-level methods next to the existing `confirmation` helper, because they sit alongside those static utilities and other test classes could probably reuse them. Another option is a single helper that goes all the way through the confirmation dialog. I'm not doing that, because the first test asserts `getMatchContestId()` equals `MEGA` and checks the dialog text before confirming. The third test picks an entry count in the dialog before confirming. The dialog step has to stay in each test.

One ordering detail matters. In the first test, the `MEGA` assertion used to run before the team row was clicked. With the helper, it runs after the team is selected and join is pressed. The match contest id is probably fixed when the activity is created, so the assertion should still hold. I should still run the test to confirm it. The helper also hard-codes team row 0. That matches every current caller, and any test that needs another team can still do it inline.

Once the anonymous classes move into the helper, the `final` modifiers on the local `choose` variables are no longer needed, and I'll drop them. The helper's own parameter need not be `final` for the inner `Callable` to capture it. The switch-team test keeps its explicit steps for picking a team and only swaps its wait for the new helper. That test probably still uses `Callable` elsewhere or through the helper, so the import stays.

No new test is needed, since this is a refactor of test code. The existing assertions stay exactly as they are and pin down the behaviour. Those are the ₹44.10 payment breakdown text, the deposit wallet dropping to 55.9 on the server and in the stored user, the result extra `DATA` carrying `MEGA`, the reward popup count of "1", the ₹60 three-entry flow leaving 40.0, and the leaderboard showing `(T2)` after the switch. If all of them still pass, the helpers reproduce the old steps faithfully.